The fleshstone ore features build their ore configuration with an explicit cast to Block on every registry lookup, written as ((Block) LightsoutModBlocks.X.get()).m_49966_(). In this file that cast is repeated eight times and keeps a Block import that serves only the casts. The lodeslate features carry similar redundant casts of FEATURE to Feature<OreConfiguration>. This clutter makes the target lists hard to read and review. I want these redundant casts gone so the ore features read consistently with each other. The generated ores, their targets and the vein sizes must stay exactly as they are.

Right now the coal ore feature assembles its OreConfiguration from four targets. Each target pairs a BlockStateMatchTest on the default state of FLESHSTONE, FLESHSTONE_CAVE, FLESHSTONE_CAVE_1 or FLESHSTONE_CAVE_2 with the default state of FLESHSTONE_COAL_ORE, using a vein size of 7. Every lookup is wrapped in a cast to Block before m_49966_() is called. The lodeslate features in the same package already call LightsoutModBlocks.LODESLATE.get().m_49966_() without a cast. That suggests the registry handles are typed well enough for get() to return something m_49966_() can be called on. I still want to confirm the declared type of these fleshstone entries in LightsoutModBlocks before relying on it. If the casts compile away cleanly, they were noise left over from a more generic form of the code.

The fix is to drop the casts in place, keeping every argument and its order unchanged. Once nothing refers to Block, its import goes too. I considered a more thorough cleanup: pulling the repeated ore state into a local, or looping over the four host blocks to build the list. The sibling features all spell out their targets literally, though, and I'd rather keep them parallel than make one file different. The diamond feature has the identical shape, so it gets the same treatment. The lodeslate features get their matching cleanup by passing FEATURE straight to FeatureUtils.m_206488_ without the Feature<OreConfiguration> cast. That should type-check because FEATURE is assigned an OreFeature subclass; I'll check the field's declared type to be sure.

The edge case that matters is behavioural equivalence. The casts are reference conversions and change no values. So each BlockStateMatchTest still compares against the same default state, the replacement is still the ore's default state, and the vein size stays 7. The placement setup and its comments further down are untouched. That includes the coal feature's 20 attempts between -64 and 125 and the diamond feature's single attempt up to 16. The configured-feature names "lightsout:fleshstone_coal_ore" and "lightsout:fleshstone_diamond_ore" stay the same, so existing worlds and data references are unaffected.

The main check is that the project compiles without the casts and the unused import. Beyond that, a useful test would build each configured feature and assert a few things: there are four targets, each target's match test accepts exactly the intended host block's default state, and each replacement equals the ore's default state. Such a test pins down that nothing shifted.